The message, chat and share tests reset app internals before every test: they zero the click guard's last-click time and use reflection to clear EventBus's private default instance. I want these tests to run without that special setup, so they stop depending on library internals.

Right now `MessageAreaTest` has a `@Before` method, `freshProcessState`. It sets `tongClickListenUtils.lastClickTime` to 0. It also uses reflection to set EventBus's private `defaultInstance` field to null, so every test gets a new bus. Its comment says this works around the bus's main-thread poster getting stuck on a message that the previous test's looper dropped. Writing to a private library field is brittle, and the workaround hides where the real problem is. The `@After` already closes the screens each test opened and ends their sockets and event subscriptions. I expect that cleanup to be enough, but I still need to check whether `JobTest` or the Robolectric setup covers the stuck-poster case.

I am removing the whole method, not moving it into `JobTest`. Moving it would only spread the reflection to more tests. The `EventBus`, `Before` and click-util imports become unused, so they go too. There are two edge cases. First, a test that taps soon after the previous test's tap could have the click swallowed by the click guard, depending on how `lastClickTime` is compared against the clock. Second, a main-thread post could still be stranded. A check should run two message-area tests back to back in one JVM. It should confirm that the first tap in the second test registers and that events posted to the main thread are still delivered.